The second business-account dialog no longer builds against the shared helpers. It still reaches the validator and the date/input helper through companion-style accessors, and it builds the create-account request with an odd nine-argument constructor call. Those entry points have moved, in the same way the Kotlin business-account views have moved. The dialog should compile against the current helpers and keep its behaviour: it locks the group-id field after filling it, validates the fields in order and stops at the first failure, and hands the request to the listener when one is set.

This dialog is Java, and it calls Kotlin helpers in three places. `validateInputs` takes `Validation.Companion` as its validator and chains `validateRequired` calls, each running only if the one before passed. Two fill paths, one from `successResponse` and one from `fetchResp`, set the group id and then lock the field through `DateFormatter.Companion.disableInput`. The save path builds a `BussinessAccountCARequest` with seven real values followed by `64, null`. That trailing pair is unclear. It does not fit a plain seven-value constructor, so the call probably depends on a generated default-argument form that is not stable to call from Java.

The other business-account code tells me where things now live. The Kotlin views switch from `Validation` and `Validation.Companion` to `Validation.validator`. `CommonUtils` becomes `CommonUtils2` for `disableInput`. So the companion accessors this dialog uses are probably gone or about to go. I'll type the validator local as `Validation.FieldValidator`, assigned from `Validation.validator`, so it matches the Kotlin callers. I'll switch both `disableInput` calls to `GstValidator.DateFormatter`, which is what the group-id locking should go through. I still need to check that these are reachable from Java as static-style calls.

For the request, I'd rather pass the seven explicit arguments than keep hand-building a mask and marker. Doing that silently couples the dialog to generated code. I need to confirm that a seven-parameter constructor exists, either declared or exposed to Java, and that the nulls I pass for the last three fields mean the same thing the defaults meant before. Otherwise, fields that used to get defaults could change value. The comment about dropping the request when no listener is set stays true, because the listener check does not change.

Nothing else in the dialog should move. The order and short-circuit of the validation chain stay as they are. `companyName` is still taken from the group id on the success path and from `getOuName()` on the fetch path. A test should check three things. The group-id field must end up filled and not editable after either fill path. Validation must stop at the first empty required field. The submitted request must carry `interactionId`, `companyDetails` and the account-type details, with the remaining fields null.